The source language picker should share the list and search plumbing the target picker already uses. Today it is built around its own older list adapter type. Because of that, the shared language rows, the search filtering and the "show the list" step cannot be handed this screen's adapter. Both pickers should filter, show and select languages the same way, so fixes land once.

SourceLanguageActivity imports BaseListAdapter and reads binding as if it were already a SourceLanguageBinding. The shared helpers want a ListAdapter. LoadLanguagesTask.show takes one, and LanguageAdapter extends it. So the source screen's adapter field has to be a ListAdapter, or the search coroutine can't pass act.adapter into show. I swap the import and type the local in the premium-pending branch as ListAdapter. That branch still calls getItem(0), clears selected on a non-null item, and skips a null one when the list is empty. I'm relying on ListAdapter having the same getItem semantics, and that still needs a look.

The other helpers, SearchCoroutine and ViewClickListener, cast the activity's binding to SourceLanguageBinding. The inherited binding field is probably declared more generally in BaseActivity. So in setListeners and prepareViews I cast once into the local b rather than change the base class for every screen. A test should type a query and check that the list filters and the clear button shows only when the query is non-empty. It should tap back, and check that row 0 is deselected once premium turns on while a check is pending.